The recommendation feed misbehaves in a few situations. Pulling to refresh while a page is still loading changes the paging state under that request, so its result can land in the wrong mode or be tagged with the wrong page. Disliking an item removes whatever row sits at the position captured when the menu opened, which can be the wrong item if the list has changed since. A recommendation with no main image URL causes trouble while images are preloaded. Logging in reloads the feed without starting from page one. Refresh, dislike, preload and login reload should all behave correctly.

Today the pull-to-refresh listener sets `loadMore = false`, `page = 1` and `needPre = false` and calls `getData()` immediately. If a request is already in flight (`hasLoad` is true), the result that later arrives in `onRecommendResult` is read against the new state. A load-more page could then be treated as a refresh, or the page counter could drift. I don't want to cancel the running request, and I don't want to drop the pull either. So when `hasLoad` is set I'll only record that a refresh is owed and return. In the `recommends` observer, once `onRecommendResult` has handled the pending result with its own mode and page, I'll reset the three fields and call `getData()`. The observer is attached only once, guarded by `recommendObserved`, so the check there runs exactly once per emission.

The dislike callback calls `removeAt(p)` and `notifyItemRemoved(p)` with the adapter position captured earlier. Removal waits for the server call to emit, so a refresh or another removal in between can shift positions. Looking up the item by identity (`===` against `szRecommendEntity`) and skipping the removal when it is gone avoids removing the wrong row or going out of range.

The preload loop passes `modelEntity.mainImage?.url` straight into `Uri.parse` and `GlideUrl`, and a null URL there probably throws. I'll take the URL once, `continue` to the next entity when it is null, and reuse the same value for the cache key and the load. The cache key still drops query parameters as before.

On a login event the code calls `getData()` without touching `page` or `loadMore`, so the reload can continue from a later page. I'll reset both only when nothing is loading. If a request is pending, resetting would corrupt it the same way as the refresh case. What `getData()` does when `hasLoad` is true still needs a look, because the login reload may then be lost. Tests should cover four things. A pull during a pending load-more must append that page and then run one fresh page-one refresh. A dislike after the list has shifted must remove the right entity or nothing. A null image URL must be skipped without a crash. Login with nothing pending must request page one.